In RegionSelector, reading hit regions back out of their collections still goes through explicit (HitRegion) casts. That happens in the option-matching loop and in the point lookup. The casts are noise that hides intent, and they belong to the wider naming and typing tidy-up under way. The code should read cleanly with no change in behaviour.

RegionSelector pulls HitRegion values in two places. One is the labelled nextOption loop, which compares each ChoiceOption's bounds against every rect from rects.get(i). The other is the lookup that walks an iterator and returns the first region whose getBounds(zoom) contains the point, or null if none does. Both wrap the retrieval in a (HitRegion) cast. I am dropping those casts so the code relies on the element type of rects and of the iterator. This fits the rest of the cleanup, where SelectionListener2 becomes TextSelectionListener and ToastHolder.show2 becomes show.

This only compiles if rects and the iterator are typed as HitRegion generics, so I still need to check their declarations. If either is a raw type, I declare its generic type rather than keep the cast. Behaviour should not change: the first-hit-wins break and the null result for a miss stay the same. A test should pin down exactly that. A point inside a region returns that region, with the first one winning when regions overlap, and a point outside every region returns null.